In RegistrationActivity, showLoader and hideLoader compare and set the loader's visibility with bare integers (8 and 0). These magic numbers are hard to read and easy to get wrong. The code should state the visibility states by name, with no change in behaviour.

Today showLoader checks that the activity isn't finishing, then makes the loader visible if its visibility equals 8. hideLoader does the reverse: if the visibility equals 0, it sets 8 inside a try that swallows exceptions. The values are Android's View.GONE and View.VISIBLE, but nothing in the code says so. A reader has to remember the mapping, and a slip such as using 4 (INVISIBLE) would go unnoticed.

I'll replace each literal with the matching View constant: GONE for 8 and VISIBLE for 0. The constants hold the same values, so behaviour stays identical. That includes the quirk that a loader in the INVISIBLE state is neither shown nor hidden by these methods. The isFinishing guard and the empty catch stay as they are. View probably needs an import in this file, so I'll check that. A test would only need to confirm that show and hide still toggle between visible and gone.